The size signal built for each ad request passes the request's slot identifier to the bundle writer, where a fluid/non-fluid indication is wanted instead. The signal should report whether the request is fluid, and size data should come from the request's current ad-slot field, so downstream consumers get a correct fluid flag.

In the size-signal branch of ResultMapper (case 1), I read the AdSize from source.request.adSize, derive sizeName, flexible, the size signature, density and pixel dimensions from it, and hand source.request.slotId as the last argument to AdSizeBundleWriter. The request type and the writer are being reworked alongside this: the size now sits in a field named adSlot, and the writer's final parameter becomes a boolean fluid flag rather than a slot id string. So I need to read the size from adSlot and pass a boolean instead of the string.

The request field holding that boolean is named muted, which is unclear for a fluid flag, but it is the field I read, so I take it into a local named isFluid to make its role here clear. Everything derived from adSize.adSizes stays as it is. Other callers of the writer constructor and of request.slotId probably need a look too. A test should check that the writer receives the request's boolean unchanged for both true and false, and that the size fields still match the request's adSlot.